Building a live game card binding means repeating the same setup in the central binder mapper: map the layout's views, cast the slots, set the dirty flags, clear the root tag, attach the binding to the view and invalidate. This is verbose and easy to get wrong. The live game card binding, like the other bindings, should build itself correctly from just a component and a root view.

Today LayoutLiveGameCardViewBindingImpl has only the constructor that takes already-resolved views, the ViewPager2 and the ArticlePageIndicator. The mapper has to do the rest per layout. For other layouts it calls ViewDataBinding.mapBindings, casts each slot, news up the impl, sets dirty flags to -1L, clears the tag, calls setRootTag and then invalidateAll. The order matters. invalidateAll has to come after the flags and tags are set, or the first pass may run on a half-built binding. I want this logic owned by the binding class, so I am adding a public constructor taking a DataBindingComponent and a View. It delegates to a private one that receives the mapped Object array. A static factory would also work, but I am following the constructor-chaining shape used in the onboarding, recent search and browser bindings.

For this layout the count is 4. Slot 0 is the ConstraintLayout root, whose tag I clear. Slot 1 is a NestedScrollableHost that the superclass does not take, so I only read it. Slot 2 is the pager and slot 3 the indicator. The mapper's case for this layout probably still needs to call the new constructor, and that needs a look. A test should inflate the layout and check that the right views are bound and that the root tag points to the binding.